In the daily inspection list, the seven day cells (d1 to d7) on each row sometimes show a green highlight for a day that vehicle was never inspected. This happens after scrolling, because rows are reused and a highlight left over from an earlier vehicle stays on. Each row should show only the days recorded in that vehicle's daily_day value, with every other cell keeping its normal look. This matters because inspectors rely on the row to tell which days are already done.

Right now onBindViewHolder splits vehicle.getDaily_day() on carets, turns the result into a list, and for each day number it finds, it gives the matching cell a green background. Nothing ever resets a cell that is not in the list. RecyclerView reuses view holders, so a holder bound earlier to a vehicle with, say, day 3 keeps its green d3 when it is later bound to a vehicle without day 3. The existing comment already admits this.

I want each bind to start from a clean state. I could clear cells in an else branch after each contains check. But the code uses hard-coded backgrounds, and I don't know which drawable or text colour the layout inflates with. So in the MyViewHolder constructor I collect the seven TextViews into an array and save each cell's inflated background Drawable and text ColorStateList. At the top of every bind I put those back, and then the existing green logic runs unchanged. Since the restore loops over the array, adding a cell later only means adding it to the array.

One edge case is that setBackground reuses the same Drawable instance that was saved. That is fine as long as the green path replaces the background rather than changing that drawable in place, which still needs a look. Saving text colours is a precaution in case the highlight code also changes text colour. The null case for getDaily_day still throws as before. A test should bind a holder to a vehicle with a day highlighted, rebind it to one without that day, and check that the cell has its original background and colour.